The activity recognition receiver handles activity types as bare integers. It maps HMS identification results to 3 or 2, switches on 0, 1, 2, 3, 5, 7 and 8 to pick log names, skips type 5 before reporting, and tags step-count samples with 7. A reader has to know the Play Services activity codes by heart to follow any of this, and a wrong number would go unnoticed. The receiver should say plainly which activity each value means, for example still, on foot or walking. Its behaviour should stay exactly as it is.

Right now ActivityRecognitionReceiver builds ActivitySample objects and logs activity names using raw numbers. On the HMS path it turns identification activity 103 into state 3 and every other value into 2. The recognition path switches on 0, 1, 2, 3, 5, 7 and 8 to choose a name for the log. It reports only the first detected activity, and only when that activity's type is not 5. The step path always reports 7. The file's comments do not say what these numbers stand for, so the readability problem is the only issue.

My fix is to use the DetectedActivity constants from Play Services location. STILL is 3, ON_FOOT is 2, IN_VEHICLE is 0, ON_BICYCLE is 1, TILTING is 5, WALKING is 7 and RUNNING is 8. These are compile-time constants, so they can be used as switch case labels and the bytecode comes out the same. I considered adding local named constants instead, but that would only create a second source of truth next to the library's own values. The HMS identification code 103 is a Huawei value, not a DetectedActivity one, so I'm leaving it as a literal. Its comment covers it. The "IN_VEHICLEl" log string also stays as it is, because this change is only about naming numbers.

The same cleanup applies to the related code. ActivitySample's timestamp-only constructor defaults to 3, which should become DetectedActivity.STILL, and that Kotlin file needs an import. ActivityMonitor compares against type 3 and transition 0, which become DetectedActivity.STILL and ActivityTransition.ACTIVITY_TRANSITION_ENTER. The same file has receiver-flag and sensor-delay literals, which become ContextCompat.RECEIVER_NOT_EXPORTED and SensorManager.SENSOR_DELAY_NORMAL. I still need to check that ContextCompat.RECEIVER_NOT_EXPORTED really equals the 4 that StatusUtils.registerReceiver receives today.

A test should confirm that nothing changes in behaviour. Identification activity 103 should give type 3 and any other value should give 2. A first activity of type 5 should not be reported. A step broadcast should produce type 7 with the step data's time and tag "S". Each type in the switch should log the same name it logs today. There are two edge cases I'm keeping as they are: an empty activity list still throws on get(0), and a missing step_data extra still throws.